When the update check on the splash screen fails, either because the store lists an unreadable version such as "Varies with device" or because the store can't be reached, the app closes itself. It should instead carry on as though no update exists, so users aren't locked out.

Today, when the update check hits an error, SplashActivity finishes the task. That happens with an unparseable listed version like "Varies with device" and also with a store address whose server is gone. The existing test storeErrorFinishesTheTask pins this: the splash is finishing and nothing is started after five seconds. An error in an optional check shouldn't cost the user the app. I'll make the error path fall through to the same flow as "no update". In this setup that flow reaches PrivacyActivity after the delay; other tests show StartActivity in other cases.

I'd rather treat the error exactly like the no-update branch than add a separate retry or dialog, because that keeps one route forward. I'll rename the test to storeErrorGoesOnAsWithNoUpdate. For both the unreadable version and the unreachable store, it should assert that the splash is not finishing and that the next activity after 5s is PrivacyActivity. The update-available path probably needs a look too, so it still behaves as before.